The group-buy package flow test stops short of one thing merchants do all the time on the second step: open a category's add action, pick a dish from the shop menu, and return with it. Today the test only checks that the existing categories (肥牛, 锅底) are listed before moving on. That leaves untested whether a chosen dish shows up in the category, whether it raises the original price on the third step, and whether it is sent when the package is saved. I want the end-to-end test to cover adding a menu dish so regressions there are caught.

The current test walks from the first step through the second and third and checks the final save request. On the second step it waits for the category list in `R.id.recyclerView` to show 肥牛 and checks that 锅底 is there. It then clicks `R.id.sure`, expects `GroupBuyPackageThirdStepActivity`, and asserts the third step shows ¥148. After setting the present price to 118 it checks that the `updateSellSet` body contains the id 31, the price, 肥牛, the name, the holiday flag, the useless days and 3-4人. Nothing on this path goes through the dish chooser, so the add button on a category row and the result handling in the second step are untested.

I'll extend the same test and not write a separate one, because what matters is how an added dish flows into the totals and the saved payload, and that needs the whole path. First I stub `fhgl-shop/here/getShopperDetail` with one 涮菜 category that holds a single dish, 毛肚, priced at 30 and with `hasSpec` set to 0. Keeping it spec-free should let a single add button click select it without a spec dialog. I find the 荤菜 row by walking two parents up from its title text, which probably matches the item layout, and click `tv_add_categoryname`. The next started activity should be `GroupBuyChoosefoodsActivity`, so I import it and assert the class name.

Robolectric won't deliver a result on its own. I build the chooser with the captured intent, wait until `rv_foods` shows 毛肚, and click `fl_add_button` on that row, again two parents up. Then I tap 选好了 inside `scv_shopcar_view` and pass the chooser's result code and intent back to the second step with `receiveResult`, using the same intent so the request code matches. After that I wait until 毛肚 appears in the second step's category list. That proves the result was parsed and placed under a category, though I should double-check it lands under 荤菜 and not under its menu category 涮菜.

The later expectations have to follow. With one dish at 30 added, the original price on the third step should go from ¥148 to ¥178, so I update that assertion. It also pins down that the total is worked out from the current category contents and not cached from the first load. The save body should now also contain 毛肚, which I add to the existing chain of `contains` checks. The other checks stay as they are, so adding a dish must not disturb the name, id, price or the availability fields.

Edge cases I'm skipping on purpose: dishes with specs, which need the spec picker, removing a dish again, and choosing nothing. Each would make this test more tangled and would be better as its own case. If finding rows through two `getParent()` calls proves fragile, a helper could replace it, but for now I'll keep it inline and match how the test already looks up views by text.